SharedPreferencesUtil, like many classes across the modules, cannot be swapped out by our runtime hot-fix patches. It needs a reference to the Hack class that never runs, so patches can reach it while preference reads and writes behave exactly as today.

Today both SharedPreferencesUtil constructors only open the named preferences file with MODE_PRIVATE. The one-argument form delegates to the two-argument form with DEFAULT_NAME. Nothing in the class points at com.nd.sdp.imapp.fix.Hack. That is probably why the patch loader cannot replace it, since a class with no cross-dex reference tends to get pre-verified. The same treatment is going into enums, utility classes with private constructors, and Hack itself. So I follow the project-wide pattern rather than inventing anything new.

I guard the reference with if (Boolean.FALSE) and not a literal false. A constant false would let javac drop the branch, and with it the reference. Boolean.FALSE is a field read, so the bytecode keeps Hack.class but the body never runs. In the delegating constructor the guard has to come after this(context, DEFAULT_NAME), because Java requires that call first. I put it in both constructors anyway. A test should confirm that construction prints nothing and that mSp still opens the right file in private mode.